The codebase still logs through the old Logger2 facade from com.cydalin.common.log. Logging is meant to go through one logging class, SpLogger, in the same package. The aim is to stop callers depending on the legacy name. This should change nothing about behaviour, tags or messages. Every call site should move over, including HeartbeatMonitor's frequency-change and local-enabled logs.

HeartbeatMonitor imports com.cydalin.common.log.Logger2 and uses it in two places, both under the "MonitorCt" tag. logInfo records heartbeat frequency changes, for example a drop to Frequency.XLow. logDebug records when setLocalEnabled actually flips localEnabled. The same Logger2 pattern is in DeviceMonitor, LogManagerImpl, CBoxForceUpUtils, FamilyDevicesHelper and probably more files. The need is consistency with the target facade, not a bug.

I'm switching the import to SpLogger and renaming the call sites one for one. I'm keeping the method names, tags and message text exactly as they are, so log filtering and anything reading the output keep working. This assumes SpLogger offers the same static methods Logger2 did: logInfo, logDebug, logVerbose, logWarn, logError, logIfTagEnabled and logConfig().isTagEnabled. I need to confirm that before touching every file. Wrapping or aliasing Logger2 would only keep the old name alive. A project-wide search for remaining Logger2 references has to come back empty, and a compile is the main check. A quick test could confirm the "MonitorCt" frequency-change line still appears under that tag.